The siren, keypad and card reader settings screens each carry an identical copy of the placeholder screen that just shows the device name. Their launch code also repeats the same intent-building. The copies should share one definition so the screens cannot drift apart as real settings get built, with no visible change in behaviour.

Today SirenSettingActivity extends BaseActivity and overrides onCreate to set a TextView whose text is the "dev_name_key" extra. KeyPadSettingActivity and CardReaderSettingActivity repeat that exact onCreate. Their launch methods also build the intent by hand with an id under a per-device key, plus "ext_device_id_key", "dev_name_key", "seq_key" and "from_flag_key". I'm moving the onCreate into one abstract base in the shared extdev helpers file, next to putStatusExtras, and adding one helper that builds the common intent. That keeps the placeholder behaviour in a single place until each screen gets real content.

The siren's launch puts its own extras, including its model and colour, and only its tail with "extra_signal_type" is in front of me. So for the siren I only swap the superclass and drop the now-unused imports, leaving launch as it is. The keypad still has to add its status extras after the shared intent is built. A test should check that each screen still shows the passed name.